Single sign-on from the welcome screen does not reliably get a user to the home screen. The flow signs into Firebase with the custom token from the SSO log-in, but then hands that custom token to the backend's continue and log-in steps. Those steps expect a Firebase ID token. SSO users should land on home just as users who log in with email and password do. The welcome-flow tests should cover SSO end to end, so the path cannot break again without a test failing.

In the welcome presenter, the SSO chain calls loginWithSSO to get a custom token and signs into Firebase with it. It then passes that same custom token to continueUser and login. The backend's log-in takes the ID token of the signed-in Firebase user, not the custom token that produced the sign-in, so this session start is wrong. The auth interactor has no way to give an ID token yet. I'll add getIdToken(FirebaseUser), which calls getIdToken(true) on the user and maps the result to its token string. The presenter will then chain signInWithCustomToken into getIdToken, and continueUser and login will both take that ID token. The steps that come after, startSession and the ghost-user update from the SSO profile, stay as they are. Any other implementations or mocks of the interactor probably need the new method too; I still need to check that.

For the test, I'm adding singleSignOnOpensHome to the welcome-flow test. It taps the SSO button and takes the dialog from the activity's fragment manager at index 1. It takes the first child fragment's view, types an email, taps sign-in, settles, and asserts that following the app gives HomeActivity. Relying on fragment indices is fragile, but it is the direct way to reach the dialog's page.

The typing, clicking and view lookup helpers already exist privately in this test. Other tests will need them, for example a driver-level logIn. So I'm moving them into AppDriver and having this test's private helpers delegate to app.type, app.click and app.view. The driver will also track the activities it opens and destroy them in stop(), so that one test's activities don't carry over into the next.